The view bindings, such as the TextView editor-action observable, are built on in-house reactive types and a ListenerDisposable that do not match the RxJava 3 types used elsewhere in the app. They need to run on standard RxJava 3 and RxBinding 4 types so that streams compose and consumers get real RxJava Observables.

EditorActionObservable extends the local Observable and receives the local Observer. It uses ListenerDisposable and calls checkMainThread(observer) before installing any listener. The main-thread helper is changing to an extension on the RxJava 3 Observer, so this call site has to become observer.checkMainThread(). Its behaviour stays the same: off the main thread it sends onSubscribe with an empty disposable, then an IllegalStateException, and the subscription stops with no listener on the view. I will bring in RxJava's Observable and Observer here. I will import MainThreadDisposable under the ListenerDisposable alias so the body needs no edits, and take the event type from RxBinding 4's TextViewEditorActionEvent.

The sibling bindings, such as IntegerEditorActionObservable and TextChangeObservable, change the same way. ValueObservable now needs T : Any for RxJava 3, so its subclasses should be checked. A test should confirm that subscribing off the main thread gives onSubscribe and then onError without attaching a listener, and that on the main thread editor actions are still emitted.